In the reserve list view, the click handler has to cast every item it gets from the reserve adapter to ScheduleInterface before passing it to the touch listener. The adapter should hand back schedule items as that type, so callers need no unchecked casts and the compiler can catch type mismatches.

Today the click handler picks between two calls. When the view id is btn_ProgramDetail, it calls notifyTouchListener with the POPUP_RESERVE_LIST_BUTTON_PROGRAM_DETAIL code and the item. Otherwise it calls notifyTouchListener with only the item. Both calls cast mReserveAdapter.getItem(position) to ScheduleInterface, probably because getItem is declared to return Object, as the usual adapter contract does. The cast only works as long as the adapter really holds schedule items, and nothing checks that when the code is compiled.

I want the adapter's getItem to return ScheduleInterface, either as a covariant override or through a typed base class. Then both casts here can go. That adapter change sits in another file and still needs a look, as does any other caller that casts the result. The existing comment says footers are non-selectable, so the position indexes real items and the typed return holds. A test should check that tapping the detail button and tapping the row each pass the ScheduleInterface at that position to the listener.